The init-contract view interface declares nearly every update callback with nullable, mutable parameters, but the presenter already turns missing data into empty lists or an empty string. Callers and implementers have to handle nulls that never arrive and must pass mutable lists. The interface should say what it actually delivers: non-null, read-only values. That makes the contract honest and lets the presenter pass plain lists.

Today InitContractView takes String?, MutableList<BaseData>? and similar nullable mutable types in updateMarketingName, updateProductList, both updateSellType overloads, updateCTV, updatePolicy, updateInterestPayment, updateExprHolding, updateCashBalance, updatePolicyDetail and updateContractTemp. The presenter rarely needs that. For exprHoldingExp it falls back to an empty list when data is missing. For updateProductList it passes productList?.map { ... } ?: ArrayList(). The KDoc on updateSellType already says getSellType passes "" rather than null. Its own fields, apart from productList, are typed as List, so the mutable parameters only force needless conversions. I will make every parameter non-null and read-only. I am not keeping nullable types just for implementers' sake. Null here only ever meant "nothing", and an empty value already says that.

The implementing fragment or activity still needs a look, since its override signatures must change to match. So must any other presenter call site that still passes a nullable value, such as the cash balance or policy detail results, which will probably need a null guard. In the presenter I am also relaxing field visibility to internal and typing productList as List. I am mapping products and expr-holding data to BaseData so that the types line up. A test should check that empty or missing responses reach the view as empty lists, not as skipped calls or nulls.